The MapDashboard layer-info store in MemoryConfigManager is an ordinary map that many request threads can read and write at once. Under concurrent use, layer entries could be lost or the map corrupted. It needs to handle simultaneous access reliably without changing how callers use it.

MemoryConfigManager keeps mapDashboardLayerInfos, keyed by layer id with the layer info as the value, in a plain HashMap. This is an in-memory manager shared across requests, so it is probably reached from several threads at once. HashMap gives no guarantees under concurrent mutation. Writes can be lost, readers can see inconsistent state, and a structural change during iteration can throw. I'd rather not wrap every accessor in synchronized blocks, because there are probably several access points and I'd have to track each one. Switching the field to ConcurrentHashMap keeps the Map<String, String> type, so callers stay unchanged, and each single operation becomes thread-safe. The HashMap import is no longer used and can go.

One edge case matters. ConcurrentHashMap rejects null keys and null values, and HashMap allowed both. I still need to check that no caller puts a null layer id or null info, or calls get with a null key. Check-then-act sequences such as containsKey followed by put would also stay racy unless they use putIfAbsent or compute. A test should hammer the map with parallel writers and confirm that every entry is present.